Null-parameter checks across the app call an unclearly named helper, `N3.q_2.g`, instead of the standard Kotlin runtime check. This makes the guard hard to recognise and ties many files to that helper. The checks should use the standard runtime call everywhere, and behaviour should stay the same.

In `RefreshContent`, the composable body casts its scope argument to `androidx.compose.foundation.layout.a` and passes it to `N3.q_2.g` with the name "$this$PullToRefreshBox". Only after that does it test the changed flags against 17 and 16 to decide between skipping and emitting content. The helper is probably a null check with a parameter name, but its name does not say so. The same call appears in the serializers' `c` methods, the party-id effect and action, and other composable lambdas. I will replace each call with `Intrinsics.checkNotNullParameter`, passing the same argument and the same name string, and add the import. Where a file imported `q_2` directly, that import can go.

I am not rewriting these as plain Java null checks or `Objects.requireNonNull`. The standard call keeps the exception type and message format that Kotlin callers expect. The argument order and strings must not change. The helper itself should stay until a search confirms no other callers remain. A test should pass null for the scope and check that it throws with "$this$PullToRefreshBox" in the message. A second test should confirm that a non-null scope still reaches the flag check unchanged.